The signature verification report gets several things wrong. Its signer chain trusts whatever order the certificate store returns, so the first certificate may not be the signer's. The digest value holds DER-encoded bytes instead of the bare digest. OCSP responses whose responder is identified by key, or revoked entries with no reason, break report building. Every single response shows the overall producedAt time instead of its own thisUpdate. The OCSP URI is taken from the first authority-information-access entry, whatever kind it is. The report should reflect the signature and OCSP data correctly.

Right now the verifier builds its certificate chain straight from signature.getCertificates().getMatches(null) and treats index 0 as the start of the chain. The comment admits the order is whatever the store returns. A CMS signature can list its certificates in any order, so the chain may begin at an intermediate or the CA. Then the chaining and certificate signature checks run against the wrong leaf. I want the signer's certificate first. I'll remove signerCertificate from the list and insert it at index 0, and the others keep their store order. If the store never held the signer's certificate, removing it does nothing and inserting it adds it. The existing size-below-2 check runs after that, so a lone signer certificate still gets the configured CA appended. Removal depends on X509CertificateHolder equality, which I expect compares the encoding, but that is worth confirming.

In the signed-object information, the message digest goes through value.toASN1Primitive().getEncoded(). That stores the whole OCTET STRING with tag and length, so a 32-byte SHA-256 digest comes out as 34 bytes. Anything comparing the value against a real digest will fail. I'll parse the encoding back with ASN1OctetString.getInstance and store getOctets(). That needs the ASN1OctetString import. In the same block, getSignedAttributes() can return null for a signer without signed attributes, and findAttributeValue would then get a null table. So I only look the digest up when the table exists. Otherwise value stays null and no DigestAlgAndValue is set, the same as when the attribute is absent.

On the OCSP side, both the content builder and the identifier builder call getResponderId().toASN1Primitive().getName().toString(). A responder ID can be by name or by key hash, and in the key-hash case getName() probably returns null, so that call fails. I'll set ResponderID and ByName only when a name exists. The ResponderIDType is still attached to the identifier, just empty. Filling in a by-key value instead would be a reasonable follow-up, but the minimum is not to break on a valid response.

For revoked entries, getRevocationReason() is read unconditionally. The reason is optional in OCSP, and reading a missing one likely throws. I'll check hasRevocationReason() first and treat a missing reason like an unmappable one. ResultMinor stays unset and ResultMajor stays REVOKED. Each single response also gets producedAt as its thisUpdate, which is wrong. producedAt is when the responder signed, while thisUpdate is when that status was known to be correct. I'll convert singleResp.getThisUpdate() through a GregorianCalendar into an XMLGregorianCalendar. The DatatypeConfigurationException from DatatypeFactory.newInstance() is already caught by the surrounding handler.

The access-point URI comes from accessDescriptions[0], but an authority-information-access extension often lists caIssuers before OCSP. I'll go through the descriptions and use the first one whose access method is id_ad_ocsp. If that one has a location name, I set the URI. Either way I stop there, so a later OCSP entry is not used. If there is no OCSP entry, the URI stays unset instead of pointing at an issuer certificate location.

The tests should cover these cases. A signature whose store lists the CA before the signer should still validate with the signer as the chain start. The digest value for a SHA-256 signature should be exactly the 32 digest bytes, and a signer without signed attributes should give no digest element rather than an error. A key-hash responder should give a report without a responder name. A revoked status without a reason should give REVOKED and no ResultMinor. A response whose thisUpdate differs from producedAt should show thisUpdate. An AIA listing caIssuers first and OCSP second should yield the OCSP URI.